CommonHolder attaches its row view through a method named just `a(View)`, and a separate `bindView(View)` exists only to forward to it. Subclasses must override the cryptic `a` to hook view setup, which is confusing and easy to get wrong. Give the one entry point for attaching a row view a readable name that subclasses and the adapter both use.

Right now `CommonHolder.a(View)` stores `itemView` and walks the class hierarchy up to, but not including, `CommonHolder`, filling each `ViewId` field. `bindView(View)` only delegates to `a`. The adapter-side factory in `Holders` calls `holder.a(itemView)` and then `setup()`. Subclasses such as the holders in `SurroundPageFragment`, `SubjectListFragment` and `ActivityViewHolder` override `a` to create per-holder state like a Glide request manager. Having two names for one operation is the real problem. A subclass that overrode `bindView` instead of `a` would never run on the adapter path, because the factory calls `a` directly.

I make `bindView` the method that holds the body and drop the forwarding wrapper. This avoids keeping both, which would leave the same override trap in place. The overrides move to `bindView` and call `super.bindView`, the factory calls `bindView`, and the class Javadoc link changes with them. Any other caller or override of `a(View)` elsewhere still needs a search, because the `a(Object)` bind overload keeps its name. A test should check that a subclass override of `bindView` runs, and that `ViewId` fields get populated, when a holder is created through the factory.